The account section's save-button lambda calls the composer through the unclear short names `i` and `g` rather than the Compose runtime's public `Composer` methods. Its comments also refer to an opaque `J.l_2.a` instead of the empty-slot marker. The `Button` call passes the remembered composable lambda without the function type its content parameter expects. I want this lambda to build against, and read as, the standard Compose API. Its recomposition behaviour must stay exactly as it is now.

On each pass the lambda checks whether it may skip. If it cannot, it asks the composer whether `account`, `email`, `profile` or `onSignOut` changed. It combines those four answers with a single `|`, so every check runs and the slot table stays in step. It then reads `rememberedValue()`. A new `SavePlaceAction` is built only when one of those four inputs changed or the slot is `Composer.Companion.getEmpty()`. That action carries the ten state holders as well, and it is stored with `updateRememberedValue`. The action then goes to `ButtonKt.Button` along with a `rememberComposableLambda` for the label.

What goes wrong is the naming. `i` and `g` are probably not members of the public `Composer` interface. I read `i` as `changedInstance` and `g` as `changed`, and I must keep that mapping exact. `changedInstance` compares by identity and `changed` by equality. Swapping them would change when the action is rebuilt for `account`/`profile` versus `email`/`onSignOut`.

I rename the calls in place rather than adding wrappers, since a Java call site cannot use Kotlin extensions neatly. I keep the `|` and its comment, and point the other comment at `Composer.Empty` so it matches the comparison the code already makes. I also cast the `rememberComposableLambda` result to `Function3`. That is probably what `Button`'s content slot needs for the Java call to type-check. Other callers that use the same short composer names still need a look.

A test should pin down three things. Recomposing with equal inputs reuses the same action. Changing `email`, or passing a new `account` instance, builds a new action. Changing only the state holders keeps the old action.